Java callers currently reach the probe helpers in the Kotlin `NetworkProbe` object only through `NetworkProbe.INSTANCE` and a `getMainHandler()` getter, which is clumsy and inconsistent with the other static utilities. Java code should be able to call `fetchHttp` and `measureLeg` and read `mainHandler` directly on the class, as static members.

`NetworkProbe` is a Kotlin `object` with a `mainHandler` built on the main looper, a mutable `logger`, and functions such as `fetchHttp` and `measureLeg`. From Java, everything on an object goes through the `INSTANCE` singleton, and properties appear as getters. Some Java code, probably in the files being touched alongside this one, wants to call these helpers as plain statics. Simply marking the functions `@JvmStatic` and the handler `@JvmField` gives exactly that. I keep the existing `@Throws` annotations so Java still sees the checked `IOException` and `JSONException`. Kotlin callers are unaffected. `mainHandler` is a `val` with an initializer, so `@JvmField` is allowed and exposes a static final field.

I leave `logger` alone for now, since it is a `var` that nobody seems to need as a static. It can stay behind its accessors. I still need to change the Java call sites, swapping `NetworkProbe.INSTANCE.fetchHttp(...)` and `getMainHandler()` for direct static access, and to check whether other functions in the object need the same treatment. A test only needs to confirm that Java code compiles against the static signatures and that the checked exceptions still propagate.